On the 配送订单 list (job 25), the 确定 button on each order card should sit at the card's end, beside the order's lines from the customer name down to the amount and count, not as a line of its own. A real tap where 确定 shows should ask for confirmation. Accepting should mark that order delivered (status 3) with its order number. Today the card layout and the tap path are not checked, so the button can drift into its own row or be covered without anyone noticing. Delivery staff need a single reliable tap to confirm each order.

The existing test class covers the 配送订单详情 screen opened from the list with an order number: its rows, the front-desk link and the delivered action. Nothing covers the list row itself. `DeliveryOrderActivity` hosts a fragment whose `orderList` RecyclerView shows each order, and each item has a `delivery_order_confirm_btn`. Where that button lands in the card, and whether a finger on it actually reaches it, is not checked anywhere. The button probably ends up as its own line under the details, or a tap near it is handled by the row and opens the detail screen instead.

The row layout probably needs work so that 确定 sits at the card's end, vertically within the block from `delivery_order_item_customer_name_tv` to `delivery_order_item_amount_tv`. Whether the layout already does this, and whether the row's own click handling intercepts the touch, still needs a look in the item layout and adapter. The assertions should be written against the outcome so they hold however the layout is arranged.

For placement I compare window coordinates instead of checking view parents. The button's left edge must be past half the row's width. Its top must be at or below the name's top. Its bottom must be at or above the amount view's bottom. That is what "beside its lines, not a line of its own" means on screen, and it does not depend on which container wraps the views. The class already runs at `w411dp-h1400dp`, so the row gets a realistic phone width and the list has room for both the order and the footer.

For the tap I avoid `performClick` on the button. That would pass even if another view covered it or the row swallowed the touch. Instead I dispatch an ACTION_DOWN and an ACTION_UP through the activity's decor view at the centre of where the button was measured. That goes through the same hit-testing a real finger does. After the tap I wait for a dialog that contains `bt_confirm`, click that, and then look in the recorded requests for a POST to `/api/propertyapi/onmUpdateOrder`.

The stubbed `onmSelectEmployeeOrder` reply returns a single order, D1001, with status "2". So I wait until the list has exactly two children, the order row and the list's footer, before measuring anything. Measuring earlier would read a list that has not been laid out yet. The same `waitFor` polling used elsewhere in the class covers the dialog and the request, since both arrive asynchronously. The update body must contain `"status":"3"` and `D1001`, which proves the tap confirmed this order and not some other one. I pass the body as the assertion message so a failure shows what was actually sent.

Since the class now covers the list row as well as the detail screen, its doc comment should say so, and `MotionEvent` needs importing. Other tests in the class stay as they are.